In the personal info screen, the local variable holding the certificate image path, read from the "d_certificate" field, is called headimage. That is easy to confuse with the real head icon from "d_icon". Rename it so the name matches what it holds, with no change in behaviour.

The method that fills the personal info screen reads several fields from the info map. "d_icon" goes into head and then into headPath, which Glide loads into imHead with rounded corners. "d_certificate" goes into a local named headimage, which is assigned to cardPath and loaded into imCard. That name points the reader toward the avatar, when the value is really the certificate card. Anyone editing the avatar or card upload logic could mix the two up. I want to rename the local to certificate and use that name in both of its uses, the cardPath assignment and the Glide load URL for imCard.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on its name. I will leave the fields headPath and cardPath as they are, since they already read correctly. Behaviour should not change. A quick check that imCard still shows the certificate image and imHead still shows the icon is enough.